Several callback overrides in the folder-browsing activity use parameter names that carry no meaning, such as arg0, par, arg3, and a long named imageID that is actually a row id. These make the click handlers and the background task harder to read and maintain. The parameters should use the conventional, descriptive names, with no change in behaviour.

FolderClickListener.onItemClick takes an AdapterView named arg0 and a long named imageID. ImageSelectListener.onItemClick uses par and arg3. The AsyncTask's doInBackground takes a varargs parameter named arg0. The bodies I can see work from position, selectedPaths, pos and folderList. The names imageID and arg3 are misleading or say nothing, because the long is the adapter row id and not an image identifier. I'll rename them to the names the framework documents: parent and id for the item-click callbacks, and params for doInBackground.

This is a pure rename. It only holds if no body refers to the old names, and I still need to read the full bodies to confirm that before renaming. Overrides bind by signature and not by parameter name, so callers don't change. I'm not touching the duplicate-selection comment or the 20-item limit. No new test is needed beyond making sure the project compiles and the existing selection and thumbnail flows behave as before.